The AppsFlyer conversion-failure handling in the analytics delegate is harder to read than it should be. The failure parameter is just called "s", and the once-only flag reads ungrammatically as "hasSendAfFail". Rename both so the code says plainly what it holds, across the callback base class and its override, without changing behaviour.

At present, the anonymous AppsflyerCallback in AnalyzeAppDelegate overrides onConversionDataFail(String s). It calls super and logs the reason when AnalyticsLogger.getVerbose() is on. Then, guarded by the instance field hasSendAfFail, it forwards the string to Unity once through UnityPlayer.UnitySendMessage to "AnalyticsUnityHelper" / "OnAppsflyerConversionDataFail" and sets the flag. The logic is fine. Only the names are poor: "s" gives no hint that it is the error message, and "hasSend" is the wrong tense.

I'll rename the parameter to errorMessage and the field to hasSentAfFail. I'll make the same parameter rename in the AppsflyerCallback base class so the override matches the signature it extends. Java doesn't require matching parameter names, but keeping them consistent helps readers. The field is private, so nothing outside this class should reference it. The Unity message names and the log text stay as they are, so the Unity side needs no change. There is nothing new to test beyond checking that a second failure still isn't forwarded and that compilation passes.